When a network call fails partway through unbinding a watch, the progress dialog has to go away so the user is not stuck on an endless spinner. This applies to handing the watch over to another family member, to unbinding it outright, and to the family count that is checked first. Today nothing pins this down, so a regression could leave the screen blocked. Coverage for these failure paths is wanted.

The existing tests in WatchDetailActivityTest cover the successful paths. Opening a watch, pressing button_settings_unbind and either handing over through AdminActivity's children_list or confirming with button_settings_unbind1 all end with the watch gone from WatchDao. None of them makes the server fail. The unbind flow has three network steps that each put up a waiting dialog: fetching contacts to count the family, calling /watch/unbindWatch for a hand-over, and calling it for a plain unbind. If any error branch forgets to dismiss its dialog, the user is stuck. I think the activities already handle this, so a test is enough and the production code can stay as it is. That still needs confirming when the test runs.

I'll write one test that walks all three paths with StubClient.fail. I add Dad, sign Mum in with watches 1001 and 1002, and bind Dad to 1001 so the hand-over list has one entry. I make unbindWatch fail, click that entry, and wait until ShadowDialog.getLatestDialog() is no longer showing. Next I open 1002, which only Mum holds, and confirm the unbind. This probably still hits the failing unbindWatch, assuming fail stays in effect. Last, I make getContacts fail and press unbind again to cover the family count. Waiting until the dialog is not showing is the right thing to assert, since it is what the user actually sees.